The result handling in the link-center "add action" fragment is noisy. Each device type in its onActivityResult switch copies the "Position" extra into its own local variable, named position, position2, position3 and so on up to position9, and uses it once. The sibling condition and sensor-selection fragments are being tidied at the same time to use consistent, meaningful names. This fragment should read the same way as they do. Behaviour must not change: each edited device should still be copied back into the right list entry.

In the requestCode branch that handles a modified device, each resultCode case does the same three things. It reads the parcelable "Data" extra into a typed local, reads the "Position" int extra (default 0) into a local, and casts devices.get(position) to the same type so it can call cloneValue with the returned object. The position locals are numbered, position through position9, only because Java does not let two cases of one switch declare the same name. Each is used once, on the next line.

That numbering is what makes the code hard to read. A reader has to check that position7 really belongs to case 103 and not to some earlier case. If a case is ever reordered or copied, a mismatched index could slip in without anyone noticing. I could wrap each case in braces so every one can reuse a plain `position`. But the condition fragment already uses `data.getIntExtra("Position", 0)` inline inside the get call. Using the same form here keeps the fragments alike and needs no extra scopes. The typed data locals, such as status, bulb, ipcStatus, powerSocketStatus and switchControl, already have meaningful names, so I keep them. They match the names now being adopted in the condition fragment.

Behaviour stays the same. getIntExtra is still called exactly once per case, with the same key and the same default. It is evaluated before devices.get, just as it is now. A missing extra still falls back to index 0, as before. An out-of-range index or a wrong cast still fails the same way it does today. I am not changing that handling here, because this is a readability pass. The cases that share bodies keep their fall-through: 104 with 107, 5 with 601, and 6 and 7 with whatever follows them. The requestCode==1 branch is left alone.

The related edits belong in the other fragments. In the condition fragment, locals like rabbitControl, fishLanMonitor and dialogAutoModel get type-matching names, and gatePosition is inlined. In the sensor-selection fragment, the onActivityResult parameters index and result are renamed to requestCode and resultCode. The long-click listener parameter in the condition and sensor-selection fragments becomes index. The add-action fragment already uses requestCode and resultCode in its conditions, so its signature probably needs nothing.

A test should pin down that, for each handled resultCode, a result Intent carrying a Position and a Data object causes cloneValue to be applied to the device at that index and no other. Shared cases such as 104 and 107 should also be checked, and so should the default index 0 when Position is absent. Running the test against the code as it is now and after the renaming confirms that the change is purely cosmetic.